The circle-rotate QTE has two problems. When the angle is in the first range, the progress percent is computed from the wrong angle, so the feedback is wrong. A drag on the bounding box also restarts the click animation even while another animation is playing. Both need fixing.

In the isInRange1 branch, percent is meant to be the share of the angle3-to-angle4 span. Today it measures the difference from angle1 to angle4. The isInRange2 branch measures from angle2, and the comment treats both branches as the same scale, so angle1 is probably a slip and should be angle2. I keep the truncation to int and the angle3-to-angle4 denominator exactly as they are. A test should place angle2 partway between angle3 and angle4 and check the percent, for example 30 of 60 degrees giving 50, whatever angle1 is.

For the drag handler, any hit on the "boundingbox" attachment calls setAnimationLooped(clickAnim, false) unconditionally. That means a new drag interrupts a click animation that is still playing, or any other non-idle state. I only allow it when skeleton.animationId equals idleAnim, which is a smaller fix than tracking extra state. Something probably still has to return the skeleton to idle after clickAnim finishes; otherwise later clicks are ignored, and that needs a look. A test should show a second drag during clickAnim does nothing, and a drag while idle starts the animation.